Across the app and its tests, the "Impostazioni_funny" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every call should state its mode by name, so the intent is clear and consistent everywhere.

In the test helper twelveHours, the shared preferences "Impostazioni_funny" are opened with mode 0 and "ore24" is set to false with commit. Production code such as AlarmTimeFormatter, AlarmBootReceiver, ActivitySetAlarm and the settings listeners does the same. The value 0 is Context.MODE_PRIVATE, so switching to the named constant changes no behavior. It only makes the intent readable and keeps tests and app code consistent. Inside an activity the inherited MODE_PRIVATE is enough. In a test class that is not a Context I need Context.MODE_PRIVATE and an import of android.content.Context.

Since the file name and mode stay identical, the tests should keep passing as they are. twelveHours still has to switch formatting to 12-hour output. While I'm touching these files, I'm also tidying small things in AlarmBootReceiver (a generic list, no casts) and ActivitySetAlarm (the redundant activity field). Any remaining bare-0 calls in files not yet checked still need a look.